InstancePool still spells out the full package name for the EC2 reservation description type and casts entries pulled from a reservation's machine list. This clutters the class and hides type mistakes from the compiler. The code should read cleanly and use typed collections, with no change in behaviour.

In addReserve I take the parameter as a fully qualified com.xerox.amazonws.ec2.ReservationDescription. When a machine already exists, I fetch the stored one from reservation.getVirtualMachines() by indexOf and cast it to VirtualMachine. The cast only exists because that list is probably declared raw. To use the short type name I need an import of ReservationDescription, or a matching one, at the top of the file. To drop the cast, Reservation's getVirtualMachines has to return a List<VirtualMachine>, and that change lives in the Reservation class.

I'm not adding a local cast-free helper, because typing the collection at its source lets other callers drop their casts too. Behaviour doesn't change: indexOf still depends on VirtualMachine's equals, and the reused machine still has its fields overwritten afterwards. I should check any other callers of getVirtualMachines for casts that become redundant. A test should confirm that adding the same reservation twice keeps one machine and updates its image id and state.